On the home screen, pressing back while the section menu is open does not close the menu first, as users expect a popup to behave. Back should dismiss the open menu and leave the home screen as it was, and a test should cover this.

The SelectionMenuButton in SelectionMenu toggles an `open` state from its icon button. While `open` is true it draws its labels as entries, and picking one closes the menu. Nothing registers with the activity's back handling, so a back press goes past the open menu instead of closing it. I want back to behave the way it does for a popup. The menu registers a back callback through ComponentActivity.onBack, enabled only while `open` is true. It returns false when the menu is already closed, and otherwise it sets `open` to false and consumes the event. Tying the enabled flag to the state keeps back untouched while the menu is shut. The tabs' filter selector probably needs the same treatment so that back closes the selector and not the popup around it.

In HomeScreenTest I extend the menu test. After opening the menu and checking its entries ("Change default order", "Sync library again"), I call activity.onBackPressed() and idle the main looper. Then I assert that only "Menu", "", "MoreVert", "menu" remain. That shows the entries are gone while the screen itself stays up. I also update the class comment to say that back closes the menu.